Every test that waits on asynchronous work passes the same 5000 ms timeout to AppTestSupport.waitUntil by hand. The number is repeated across many test classes. The tests should rely on one shared default wait instead, so the timeout is set in one place and call sites stay short.

Right now each caller of AppTestSupport.waitUntil passes a condition lambda plus an explicit 5000. That goes for ElsTestBase.rows(list, count) and nextStarted(activity), and for the waits in the album detail, charge album, live main and list adapter tests. No call needs a different value, so the argument is only noise. Changing the timeout for a slower machine would mean editing every one of these calls. I want a form of waitUntil that takes just the condition and applies the default itself. Then I drop the number at every call site. The single-argument version probably needs adding or checking in AppTestSupport, and it should keep the current 5000 ms so behaviour doesn't change.

Callers that assign inside the lambda, like next[0] in nextStarted, keep working. The condition body is untouched, and nextStarted still returns next[0] after the wait. The catch of AssertionError in waitForToast depends on waitUntil still throwing AssertionError on timeout, so the default overload has to keep that failure. I should check that no caller elsewhere still passes its own timeout. A test should show that a condition that never becomes true still fails with AssertionError, and one that becomes true returns promptly.